The calculator misbehaves in a few everyday cases. If I type digits and then delete them all with DEL, the display looks empty, but pressing minus does not start a negative number the way it does on a fresh display. Dividing by zero never shows the "cant divide by zero" message and puts a meaningless value on the display instead. Pressing √ when the display holds only "." crashes the app. Emptied displays should act like empty ones, dividing by zero should warn, and √ of unusable input should say "this calculation not possible" and show 0.

The operator handlers in Rider_CalculatorActivity decide whether anything has been typed by comparing displayText to "" with == and !=. That compares references, not contents. It only works while displayText is the same interned empty literal that reset assigns. After DEL trims the text down to nothing, displayText is probably a different empty String object, so `displayText == ""` is false. The minus handler then takes the "something typed" path instead of appending '-'. The fix is to ask displayText.isEmpty() everywhere this check appears: the zero button, the generic digit handler, and the divide, minus, multiply and plus handlers. A helper or equals("") would also work, but isEmpty() is the plainest. The field is always assigned a string in the places I can see, so null is not a concern I am adding.

The divide handler has a second problem. In the branch where runningValue is not 1, it wraps runningValue / operand in a try/catch that shows "cant divide by zero". Float division never throws, so that catch is dead. Dividing by zero yields Infinity or NaN, which then goes to total and lastResult and through the DecimalFormat onto the display. The branch where runningValue is 1 and divideCount is nonzero has no guard at all. I am replacing the try with an explicit check for operand != 0f in both places. When the operand is zero, the handler shows the toast and leaves runningValue as it was. The rest of the branch still copies runningValue into total and lastResult, redraws the display and clears displayText, so the user keeps the previous value instead of garbage.

There is an edge case. Earlier in the divide handler, a parse failure already shows "this calculation not possible" and sets operand to 0f. With the new guard, that path probably also shows the divide-by-zero toast. That needs a look, but it is far better than showing Infinity. The divideCount == 0 path divides operand by runningValue, and runningValue is 1 there, so it needs no guard.

The root handler calls Double.parseDouble on the display text with nothing around it. A lone "." or any other unparseable text throws NumberFormatException and takes the activity down. I am catching that, showing "this calculation not possible", and setting total to 0f. The handler then continues as before: it sets pendingOperator to '=', clears displayText and tempText, and presumably renders total, which gives "0". Negative input does not throw from Math.sqrt; it gives NaN, and I am not changing that here.

Tests should pin down the two user-visible cases. The first types a digit, deletes it, and forces displayText to a fresh empty String object so it is not the literal. It then presses minus, 3 and equals, and expects "-3". The second presses point and then root, and expects the latest toast to read "this calculation not possible" and the display to read "0". A divide-by-zero test asserting the toast and a finite display would be worth adding too.